The fund search screen has two background-work problems. A search still in flight when the activity is destroyed keeps running and can deliver results to views that are already gone. Saving a clicked item to history also runs on the main thread. Both should be fixed so leaving the screen is clean and the UI stays responsive.

Right now onDestroy only unsubscribes the `subscriptions` composite, which holds the watcher and hot-search subscriptions. The search request is tracked separately in `searchSubscriber`, probably because it gets replaced on each new query. So it is never cancelled when the screen is torn down, and a late result could reach destroyed views. I'll unsubscribe it in onDestroy with a null check, since no search may have started. Folding it into the composite is an option, but replaced subscribers would then pile up there, so keeping the field and cancelling it directly is simpler.

In the history save, `observeOn(mainThread)` comes before `map(saveHistory)`. That means the persistence work runs on the main thread, and `subscribeOn(io)` does nothing for it. Moving `observeOn` after the map keeps `saveHistory` on the io scheduler. A test should check that `saveHistory` runs off the main thread, and that destroying during a pending search delivers no callback.